Actor commands override lifecycle hooks named `start2` and `update2`. These odd names are confusing, and across the codebase `describe` is sometimes a property and sometimes a function. The lifecycle overrides should use the plain `start` and `update` names so every command reads the same way and new commands are straightforward to write.

In the well's TakeWaterAction, `start2` plays "well/take_water" on track 0 and starts the well skeleton's own animation. It also zeroes the actor's ground-plane velocity. `update2` keeps the well skeleton in sync with the actor's track time. A comment there refers to `update2` by name. The behaviour is fine; the problem is the hook names. ActorCommand is probably moving to `start()` and `update(dt)`, and the other subclasses have to follow.

I am only renaming these two overrides and fixing the comment so it says `update`. The bodies stay as they are. Other commands get the same rename. Some, like BarrierCommand and StartMoveCommand, also change `describe` from a property to a function. Scenes that call `updateByTrack` switch to `waitTrackThen`. I still need to check for any remaining `start2`/`update2` callers or overrides, since a missed override would probably no longer compile. A test should check that TakeWaterAction still starts both animations when the command starts and keeps the well skeleton synced on each update.